In ColumnTable, two methods copy `this` into a local `columnTable` variable and then reach fields and methods through that alias. One builds the table at a preferred size. The other reveals an element that is already selected. The alias adds nothing and makes the code harder to read. Both methods should use the object directly, with behaviour exactly as it is today.

In the sizing method, after the size parameter is checked for null twice, the method calls `createTable()` and sets the preferred size on `viewer.getTable()`, all through a local named `columnTable` that is simply `this`. The reveal path does the same. When the element is in the selected items, it checks `lazy`, looks up the index in `getVisibleItems()`, and calls `updateElement` on the lazy content provider. It then calls `viewer.reveal`, and every one of those accesses goes through the same alias. Since the alias always equals `this`, the indirection is pure noise. The same cleanup is going on in other classes, such as Dialog2, MenuGroup and FolderComparison.

I am replacing each alias use with `this` and deleting the declarations. I am not restructuring anything else. The redundant double null check on `size`/`checkedSize`, the `target` copy, and the unused `lazyProvider` local all stay as they are, so the control flow and exception messages are unchanged. Every alias use reaches a field or instance method on the same object, so there is nothing to go wrong. A test only needs to confirm that creation at a given size still calls `ControlTracker.controlCreated()`. It should also confirm that revealing a selected element in lazy mode still updates the element at its visible index, and does nothing when the element is not visible.